The agent registration job test does not really exercise the shop-location step. It skips the map and hands the shop address map screen a ready-made address, complete with postal code, then calls its view model's submit directly. So we never check that moving the map makes the screen look up the place, that the submit button waits for that lookup, or that the screen asks its own geocoding server when the phone has no geocoding service. The test should drive this step the way an agent does: pan the map, wait for the address, tap submit, and see the geocoded address carried to the detail screen.

Right now, after navigating to set the location, the test builds `ShopAddressMapActivity` and treats the map as an inert renderer. It builds an `Address` by hand with an address line, postal code and coordinates, passes it to `map.getAddress(List.of(pin))`, and calls `getMViewModel().onSubmit(tap)`. Everything between the camera settling and the address arriving is skipped: the listener on the map, the geocoding call, the handling of its result, and the enabling of the submit control. The test also relies on `getAddress` staying callable from outside, which ties it to an internal method instead of what the agent sees.

The hand-made pin also hides a real difference. It has a postal code, while the address the screen gets from its own geocoding server probably has none. With the pin, the detail screen fills in the pincode and no one notices that the real path leaves it empty.

So I want the test to move the map. I'll get the `SupportMapFragment` by `R.id.map1` and, in `getMapAsync`, animate the camera with `CameraUpdateFactory.newLatLngZoom` to a point near Connaught Place at zoom 17. The screen should then name the camera's target itself. Calling `getAddress` with a list would be simpler, but it skips the part I care about. I'm relying on the test map supporting camera animation and firing the screen's camera listener. The on-demand service test reads a camera target, so this probably works, but I still need to check that the idle callback fires.

Next is the geocoder. The screen tries the platform `Geocoder` first. Robolectric's `Geocoder` answers an empty list, and the screen takes that as "no address" and stops there. A real phone without a geocoding service can return null, as the documentation allows, and in that case the screen asks its own geocoding server. To reach that path I'll add a shadow, `NoGeocoderService`, whose `getFromLocation(double, double, int)` returns null. I'll register it next to `DeviceSpinner` in the class's `@Config(shadows = {...})`, so it covers every test in the class. That looks acceptable, because the other registration steps probably don't geocode, but I should confirm it. The imports change to match: `Geocoder`, `CameraUpdateFactory`, `SupportMapFragment` and `LatLng` come in, and `Locale` goes.

Timing is the risky part. The server lookup is asynchronous, so I'll find `R.id.startSurvey` and use `TestEnv.await` with `SdkJobs.idle()` until `submit.isEnabled()`, then `performClick()`. Clicking early would either do nothing or move on without an address. Waiting on the button's enabled state also checks that the screen keeps submit blocked until it has a place.

On the detail screen, the test should check that `getShopAddress()` holds exactly "Connaught Place, New Delhi, Delhi 110001, India". That proves the server's answer went from the map screen into the intent. Because that answer has no postal code of its own, the test sets the pincode to "110001" by hand before waiting for `getArea()` to become "Connaught Place". It then goes on with the shop address line and submit as before. The test pins down four things: the null-geocoder fallback is reached, the submit button waits for it, the resolved line reaches the detail screen, and area lookup still works once the pincode is entered.